Auto-generated codes stop advancing once the serial reaches its largest value for the configured length. With child codes like "T…01" through "T…99", the next one should be "T…100", then "T…101", and not fail or repeat. Generated codes need to stay unique and keep increasing past the length boundary.

Right now the lookup for the highest existing serial slices `snLength` digits out from between the prefix and the suffix, parses them as a long and returns that. When the serial is all nines, such as 99 for a two-digit length, the next code comes out one digit longer, like "T…100". Those longer codes never match the `snLength` search, so the maximum stays at 99. The caller then probably hands out 100 again every time, and the codes repeat.

My fix: when the parsed serial is exactly `snLength` nines, I search again at `snLength + 1`, passing the same table, column, prefix, suffix, main id and condition, and take the larger result. Because the call recurses, it also carries on from 999 to four digits. The ordinary case keeps the single lookup. The test should save a child with code "T…99" and then check that the next two generated codes are "T…100" and "T…101". It should also check that the first child still gets "T…01".